ErrorThrowingHandler3 seeds its type chain with a plain NodeSpec value instead of a real Protobuf field property. The innermost seed should be a Protobuf annotation value carrying tag 1, matching how generated encoders describe their fields. Code reading the chain can then treat it as a proper field tag.

Right now the handler builds its chain by linking TokenType.class four times around a `new NodeSpec(1)` seed, nesting each level with 2, 3, 4 and 5, then linking TokenType.class once more and sealing. Only the seed is off: it is a NodeSpec, not an implementation of `com.google.firebase.encoders.proto.Protobuf`. Anything expecting a field property, with `tag()`, `intEncoding()` and `annotationType()`, gets the wrong kind of object.

I'll construct `new ProtobufTag(1)` instead. It implements Protobuf, returns the tag it was given, uses `IntEncoding.DEFAULT`, and reports `Protobuf.class` as its annotation type. The many final subclasses like FieldTag or ChainSeed would also work, but they add nothing here, so the base class is the plainest choice. The tag stays 1 and the nesting depths stay the same. Other handlers that still seed with NodeSpec probably need the same fix and still need a look. A test should check that the sealed chain's innermost value is a Protobuf with tag 1 and annotation type `Protobuf.class`.